ErrorLogUtil opens file streams when it writes an error log header, appends a single log line, reads the first line, reads the last line, and rebuilds file contents. Those streams are closed only when everything succeeds. If a write or a read throws partway through, the writer or reader is never closed and its file handle leaks. On a device that logs often, these leaks can pile up. The goal is for every one of these streams to be released on all paths, including the failure paths, while the logging behavior stays the same.

Right now each of these methods opens a stream inside a plain try block. createHeader and dumpSingleLine build an OutputStreamWriter over a FileOutputStream, write the data, and call close() as the next statement. The three read methods wrap a FileInputStream in an InputStreamReader, then a BufferedReader, and call reader.close() and iStream.close() inside the try. If write() or readLine() throws, control goes to the catch and close() is never reached, so the handle stays open until the object is finalized.

The smallest fix is to move each writer or reader into a try-with-resources header. For the writers, the OutputStreamWriter becomes the resource, and closing it also closes the FileOutputStream underneath. For the readers, the outer try already exists and holds the InputStreamReader, so I make the BufferedReader the resource of the inner try. Closing it cascades down to iStream and the file stream. I could have rewritten the readers as a single try-with-resources with a resource per layer, but that would restructure the existing catch arrangement. The explicit close() calls left inside the bodies can stay. Closing an already-closed writer or reader is a no-op, so the implicit second close is harmless.

One gap remains. If the OutputStreamWriter constructor throws an UnsupportedEncodingException after the FileOutputStream has been created, that inner stream is not covered. I think that is acceptable for "UTF-8", which is always available. No callers change, because the method signatures and catch handling stay the same. A test should force readLine() or write() to throw, for example by passing a directory or a revoked file, and then confirm that the method still returns its fallback value and that the handle is released.